The dynamic configuration client never checks the signature against the configuration content itself. Correctly signed configurations are likely rejected with BAD_SIGNATURE, and the check does not confirm that the payload matches its signature. Verification should be tied to the received configuration data.

Right now `verifySignature` creates an MD5withRSA `Signature` and initialises it for verification with the X.509 certificate decoded from the DTO. It then calls `verify(signature)` without ever feeding it any bytes. So the signature is checked against empty input. A signature made over the real configuration will almost certainly fail, and the client returns `DynamicConfigurationError.BAD_SIGNATURE`. The configuration content plays no part in the result.

I'll give the helper a data parameter, call `update(data)` before `verify`, and pass `configString` at the call site. This is the smallest fix. The algorithm, the certificate handling and the catch-all that returns false all stay the same. `configString` has to be a byte array holding exactly the bytes the server signed. I still need to confirm how it is decoded and whether any charset or whitespace differences creep in. A test should sign sample content with a test key and certificate and check that it is accepted. A one-byte change to the content, or a mismatched certificate, should give BAD_SIGNATURE.